The course list in the curriculum screen can show the wrong page when a refresh and a load-more happen close together. The shared page counter gets reset by one request while another is still in flight, so pages get skipped or repeated. Pagination should stay consistent.

Right now getGroupList sets the page field to 1 on REFRESH before sending the request. It reads page when building the "p" parameter, and it increments page again in the success callback. Since page is shared mutable state, an overlapping load-more can reset it or advance it between sending and receiving. The callback then computes the next page from whatever page holds at that moment, not from the page that was actually requested. The result is a skipped or duplicated page. A refresh also clobbers the counter before its own response arrives, even if that request then fails.

I'll capture the page for this call in a final local, requestPage: 1 for REFRESH, otherwise the current page. I send it as "p", and on success set page to requestPage + 1. That keeps each response tied to its own request. The counter only moves when a response succeeds, so a failed refresh leaves it alone. A test should fire a refresh and a load-more, complete them out of order, and check that the "p" values sent and the final page are correct.